The authorized-operation resolver no longer compiles against the reshaped vehicle-control helpers. `resolveHomeVehicleControlTap` now takes its freshness flag under a new parameter name. Modal tap evaluation and the modal resume check are now called on the control and on the decision themselves. Update the resolver so it builds again and behaves exactly as before.

`resolveAuthorizedHomeOperation` currently passes `fresh = control.stateFresh` to `resolveHomeVehicleControlTap`. For the modal case it calls `modalTapDecision(control, catalog, now)` and `canResumeAfterModalAuthorization(it, operation.originalDirection)` as free functions. Alongside this work those helpers are being restructured, probably as part of splitting logic out of `MainViewModel`. The tap helper's parameter is renamed to `stateFresh`, and the modal helpers become extension functions on the rendered control and on `VehicleControlTapDecision`. The old call shapes stop resolving, so I only adjust the call sites. I keep the named argument rather than switching to positional, so a future reorder can't silently swap values.

The semantics must stay identical. Unavailable and RefreshRequired decisions still pass straight through. Any other decision is kept only when it can resume in the original direction. The scope check still runs before the decision is computed. I still need to check that the new extension signatures take the same parameters in the same order. A test should pin the three modal outcomes: passthrough, resumable, and non-resumable returning null.